Pulling a versioned badge currently fetches the request service and the settings service through PullServiceProvider, while the rest of the pull flow uses PullSupport. When those two providers don't agree, the request and success bookkeeping can go to the wrong implementation. Both steps should resolve through the same provider the rest of the pull uses.

In VersionedPullStrategy, the allow check already goes through PullSupport.getInstance(). So does the API strategy inside the doRequest call. But the provider that supplies getPullRequestService() and the one that later calls getPullSettingsService().onRequestSuccess are both obtained by casting PullServiceProvider.getInstance(). That mixes two provider singletons in a single pull. The consequences are a cast failure if the instance isn't really a PullServiceProvider, or a request and its success record landing in a different service than the one that did the allow check. The simplest consistent fix is to cast PullSupport.getInstance() to PullSupport in both places, matching the surrounding lines. I'm not introducing a new abstraction.

I keep the existing behaviour as it is. The request still uses System.currentTimeMillis(), and onRequestSuccess is still recorded before the body is validated. Other strategies and callers probably also use PullServiceProvider this way, so they need a look. I also need to confirm that PullSupport actually exposes getPullRequestService(). A test should stub PullSupport and verify that both doRequest and onRequestSuccess hit its services.